The activities still cast the result of every findViewById call, for example (EditText), (ListView) and (TextView). The typed lookup makes these casts redundant, and lint and the IDE flag each one. We want these lookups written without the casts across the activity screens, with the same behaviour. That clears the warnings and makes view binding shorter and easier to read.

In Branchwise_Colleges, onCreate looks up the search EditText and the ListView and casts each result. The item-click lambda also casts the row's college-id TextView before reading its text and passing it to Integer.parseInt. The casts exist only because findViewById was declared to return View. It is now generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment and the casts are noise. I am removing them rather than adding @SuppressWarnings or leaving them in place, because dropping them is the idiomatic form and keeps the code warning-free.

The runtime behaviour should stay the same, since the implicit cast at the assignment does what the explicit one did. If an id pointed at the wrong view type, it would still fail with a ClassCastException at that point. The same cleanup applies to the other activities that bind views this way, such as CityforBank, CityforHelpcenter, All_Branches, Select_Branch, Latest_News and HelpCenter_Detail. Casts on non-view calls like getSystemService stay, because they are still needed. This relies on the compile SDK having the generic signature, which probably holds but I should confirm. No new test is needed. A build plus a smoke run of the list screens, including a college-row click, should pin down that nothing changed.